The native AdMob container reports the wrong callbacks to its listener. When no native ad is available, it says the ad is ready. When an ad is shown, it says the ad closed or failed. Callers act on these events, so each outcome needs to report its true state.

Right now, when `adModel?.nativeAd` is null, `NativeAdmobContainer` hides the shimmer and then calls `listener?.onAdReady()`. Nothing was loaded, so that is the wrong event. Later, in the show path, the branch that populates the view ends with `listener?.onAdClosed()`, and the else branch calls `listener?.onAdFailed()`. A listener that hides its slot on failure or close would hide a working ad. One that unhides on ready would reveal an empty placeholder. The callbacks look swapped. The fix is to send `onAdFailed()` when the ad is missing and `onAdReady()` in both show branches.

I'm keeping the shimmer handling, the local-fallback check on `enableAdsLocal` and the show tracking as they are. The else branch should probably get another look to confirm it still renders something. A test should check that a null `nativeAd` fires exactly `onAdFailed`, and that a present ad fires `onAdReady` and never `onAdClosed`.